The feed adapters each name their "re-read the lists from cached data" method differently, so screens call refreshFeeds, refreshItems, resetFeeds, rebuildItems or refreshFromCache depending on the adapter. This adapter uses the unclear reload3. All adapters and callers should use one shared name.

Right now this adapter's constructor calls reload3. That method reads the user id from the account logic manager, then fetches the module list and the feeds list for that account from the feeds logic manager. loadFirstPage requests the first 10 items with a TimeListParam. loadMore returns early when feedsList is null or empty, because paging needs a last feed to anchor on. The other adapters and screens each use their own name for the cache re-read. The fragment's onLoggedOut, refresh and page-change handlers call resetFeeds, so the callers are tied to one adapter's spelling instead of to the FeedsReloadable contract. I will rename the cache re-read to the single name reloadFromCache that every FeedsReloadable adapter shares. I will also update the constructor and every caller in the same step, so nothing is left calling a name that no longer exists.

The network methods also have to line up with the base adapter's overrides. Callers already use adapter.reload(), so loadFirstPage becomes reload. loadMore goes to the name the base class expects. That name, reset, is unclear for a method whose body still pages, and the base contract needs a look before I settle it. There are no behaviour changes to the method bodies. A test should check three things. The cache re-read picks up a new account's lists after logout. reload still asks for 10 items from offset 0. The paging method does nothing when feedsList is null or empty.